The popups and custom views each name their lifecycle hooks differently: initArguments versus setParams, bindListeners versus initListeners, initViews versus findViews, and getResultListener().onResult versus getCallback().onCallback. This makes every subclass harder to read and to override correctly. The address-confirmation popup should use the same hook names, result callback and context accessor as the other popups, with no change in behaviour.

Today this popup overrides initArguments, bindListeners and initViews. It reports the chosen address through getResultListener().onResult(100, address) and builds its layout manager from getPopupContext(). Sibling popups use other names for the same steps, such as setParams, initListeners, findViews, getCallback().onCallback and getHostContext(). The cause is naming drift, not a logic fault. I am probably moving the whole popup and view-group family onto one vocabulary: setData, initListener, initView, getListener().onViewChange and getPopContext(). Keeping per-class aliases would leave the inconsistency in place, so every subclass, including this one, moves together.

One trap stands out. initViews here has no @Override. If the base hook is renamed and this method is not, it compiles but is never called. The recycler would then get no adapter or layout manager, and confirmView stays null when initListener uses it. So I rename initView too and check that the base still calls it. Behaviour must not change. setData still falls back to an empty list when the extra is missing or is not a List. Confirm still sends code 100 with the address and dismisses, and with no selection it shows "请选择地址" and stays open. Tests should check both confirm paths and that initView wires up the recycler.